With two or more of these transparent weather widgets on the home screen, only one of them shows fresh weather after an update. The others keep showing whatever they displayed before, because starting the load for one widget stops the load still running for another. Every placed widget should be redrawn on each update. A repeated update for the same widget should still replace that widget's own earlier load, so stale data never lands after newer data. The summary text should also be localized the same way as in the other widget providers, which are being fixed alongside.

Right now `updateWidget` keeps a single `task` field for the whole provider. Each call cancels whatever is stored there and starts a new `WeatherLoadTask` for the given `appWidgetId`. When `onUpdate` loops over several ids, each iteration cancels the task started by the one before it. Only the last task survives. The existing comment already says a cancelled task never reaches `onPostExecute`, and that is where the widget gets redrawn, so every widget except the last keeps its old contents.

The cancellation is there on purpose. It stops an earlier, slower load from binding stale data over a newer one. That guard only makes sense per widget, though, not across different widgets. So I keep it and narrow its scope. I'll swap the single field for a `SparseArray<WeatherLoadTask>` keyed by `appWidgetId`. Each call looks up the task for its own id, cancels it if one exists, then stores and executes the new one. I also considered dropping cancellation entirely, which would be simpler. I rejected it because it would let two loads for the same widget race, and the last one to finish would win no matter which was started last. A `SparseArray` fits because the keys are ints and the number of widgets is small.

There are some edge cases. A task that has already finished stays in the array. Calling `cancel(true)` on a finished `AsyncTask` does nothing harmful, so looking it up again later is fine. Entries for deleted widgets also linger. That is harmless at this size, though clearing them when widgets are deleted might be tidier later. The provider comment notes that it may be a fresh instance for each broadcast. This means the array only coordinates calls made within one instance, such as the `onUpdate` loop, and that is exactly the case that fails today. Cross-broadcast races behave the same as before, because the old single field had the same lifetime.

The sibling providers, `WidgetProvider` with its `loadTask` and `KWidgetProvider` with its `updateTask`, use the same single-field pattern. I'll give them the same per-id array so all widget types behave alike. `WidgetProvider`'s comment claims "latest load per provider instance", and that needs rewording to say per widget id.

The same pass also moves the summary text from `WeatherUtils.localizeConditionWithCombos` to `WeatherUtils.localizeSummary`, in both the hourly branch and the currently branch. That keeps this provider aligned with `WidgetProvider` and `KWidgetProvider`, which switch too. I also replace `WidgetDataManager` with `WidgetAddressManager`, both where the field is declared and where it is created lazily in `onReceive` and `updateWidget`. I still need to check that `WidgetAddressManager` exposes the methods this class calls for the next/previous actions and for address lookup. I also need to confirm `localizeSummary` accepts the same summary string and context. Both are probably the case, since the other providers use them the same way. The temperature handling, the rest of the `getNow` branch and the rest of `WeatherLoadTask` stay untouched.

A test should call `onUpdate` with two widget ids and confirm that `updateAppWidget` is eventually called for both with loaded weather, not only for the second. A second test should call `updateWidget` twice in a row for the same id and confirm the first task is cancelled while the second completes. A third should check that a task for one id is not cancelled when a different id is updated. Finally, the summary text should come out localized through the new helper in both branches.